The settings screen's content lambda calls helpers whose names don't say what they do. The row's trailing description is looked up through a shared label helper, and the language choice is rendered through an entry called folkActionBody. Each call should say plainly what it renders, so the screen is easier to follow and maintain.

In this compose lambda, the trailing description text gets its string from UiHelpers.labelFor(style.labelId, composer). The language part of settings is drawn by SettingsScreens.folkActionBody(labels, now, composer, 0). Here `now` is the remembered (Any?) -> Any? callback, which probably wraps an ActionCallback of kind 3. The name folkActionBody hides that this is the language section. The label helper is an extra layer around what is probably just a string resource lookup. I can resolve the description inline with composer.eval { stringResource(style.labelId) }. I can call the renamed SettingsScreens.LanguageSection with the same arguments, so the remember/updateRememberedValue callback logic stays untouched.

I also need to update the doc comments on FolkActionHandler and ActionCallback. They should say that kind 3 reports the chosen language tag rather than some generic row action. Any other callers of folkActionBody or labelFor still need a look before the old names go. A test should check two things: the description text matches the resource for style.labelId, and picking a language passes its tag through to the handler.